TourOrderHeaderView has fallen out of step with the classes it depends on. The tour header selection listener, the map screen and the status action handler have moved or been renamed across the app: the listener's package and callback name, the map fragment class, and the handler class used by StatusActionInterface all differ from what this view references. As a result the view no longer compiles against the rest of the project. The view should follow the current names so the build succeeds again. Selection, opening the map for an order's address, and status action callbacks must behave exactly as they do now.

This view imports a selection listener from a package called listeners, opens a MapFragment when the user asks for the map of an order, and implements StatusActionInterface with callbacks whose first parameter is a StatusActionHandler. Elsewhere in the project those names have changed. StatusActionInterface now declares statusActionCompleted and statusActionCancelled with an ActionController as the first argument. StatusChangeHandler and DestinationPickerView already build or hold ActionController instances. Because this class still overrides the old signatures, its @Override methods no longer match the interface and the file stops compiling. The map fragment is now MapViewFragment under com.bosch.app.cosa.view, and the selection listener lives at app.tour.TourHeaderSelectionListener with refreshAdapter in place of onTourOrderSelected.

I will update the view to use the new names and leave its logic as it is. I could add an adapter or keep a legacy alias for StatusActionHandler, but the interface itself has moved to ActionController, so a shim would only keep two names alive for one thing. Inside both status callbacks, the `o instanceof StatusActionHandler` checks become `instanceof ActionController`. They still guard on a non-null parent and fall through silently otherwise. In the selection path the listener remains optional. The null check stays, and refreshAdapter(model) is called in the same place, before the indicators, backgrounds and text sizes change. In the map path the fragment is still created only when the order has an address and a main activity exists. It gets the same title, location and description.

One thing needs care. I have to make sure TourHeaderSelectionListener in app.tour really declares refreshAdapter taking the model type passed here. Other implementers of that listener probably need the same rename. Method signatures on MapViewFragment also need a check: setMapTitle, setLocation and setDescription should still exist with the same argument types. Then there is the odd case where a callback's value argument o is itself the handler. The instanceof check means behaviour depends on the runtime type, so a stale type name would have made these branches dead code silently if it still compiled.

Tests should pin down a few things. First, selecting a header calls the listener once, before any visual change, and does not fail when no listener is set. Second, the map action pushes a MapViewFragment only when an address and an activity are present. Third, statusActionCompleted with CLOSE_ORDER and statusActionCancelled both act only when the parent is non-null and o is an ActionController, and do nothing otherwise.